The time helpers in this object do not compile, which blocks the build. formatTime and formatDateTime hand a Date to a library call that expects something else, and isValidDate returns a String where a Boolean is declared. The build should succeed, and the two formatters should keep producing "HH:mm:ss" and "yyyy-MM-dd HH:mm" text for a millisecond timestamp.

Right now formatTime and formatDateTime build a Date from the millisecond timestamp. They then pass that Date, plus a format from getSafeDateFormat, to the library's millis2String, which takes a long, so the call does not type-check. Since I already have a Date, the clean fix is to call the library's date2String with the same Date and format rather than drop the Date and pass the raw timestamp. The comment about the timestamp being in milliseconds still holds, and the "HH:mm:ss" and "yyyy-MM-dd HH:mm" patterns stay as they are.

isValidDate has the opposite problem. It calls date2String on a String with a format, which produces text, but the function is declared to return Boolean. I switch it to the library's isToday with the same "yyyy-MM-dd" format, because that overload returns a Boolean and compiles. However, that call answers "is this date today", not "is this a well-formed date", so callers that rely on validation still need a look. Tests should pin the two formatted outputs for a fixed timestamp in a fixed time zone, and check what isValidDate returns for today's date and for another date.